The mart checkout flow still uses the opaque name "NordeVel" for its confirm, review and payment-cancel steps and for the confirm item display model. The name says nothing about what these pieces do, so readers of the basket view model have to work out from context that they handle a mart order. The request is to rename this family to say "mart order" throughout the basket code, with no change in behaviour. Naming that matches the domain makes the checkout code easier to follow and to search.

Right now BasketMartViewModel calls controller.reviewNordeVel to review the basket, controller.confirmNordeVel to place the order, and controller.cancelNordeVelPayment in cancelOrder. Its helper filterMatchingMenuItems takes a list of NordeVelConfirmItemDisplay. None of these names explains itself, and the matching use case fields in BasketOrderingViewModel, the MartConfirmMapper signatures and the entity and display data classes all carry the same prefix. The fix is a straight rename to "MartOrder". The mapper and the confirm display's creator class already use the "MartConfirm" form, so "MartOrder" fits with what is already there.

I am renaming the whole family at once rather than adding aliases or wrapper methods. Aliases would leave two names for one concept, and the old one would keep spreading. For this view model that means the import, the three controller calls and the helper's parameter type. Everything else stays as it is: the mapper calls, the callbacks, the submittingFlag and loadingState handling, and the matching logic. The Parcelable parts need care. The CREATOR fields and the read order in createFromParcel only change their type names, so the parcel layout is the same as before. Parcelled data refers to the class by name, though, so any saved state that holds the old class name probably will not restore after an upgrade. That needs a look.

Other references probably exist in files I have not opened, such as DI bindings, tests and mocks. A project-wide search for "NordeVel" should come back empty before I finish. The tests should pin down two things. The review, confirm and cancel paths should still reach the same use cases. A parcel round trip of MartOrderConfirmDisplay should keep its items and error fields.